On the shop front, a special (topic) row can show the wrong product grid. When several special rows have been created and an older row is then bound to a special, its grid stays empty or shows stale items. Meanwhile the products go to whichever special row was created last. The outcome we want is that every special row always shows exactly the products of the special it is bound to, however many rows exist and in whatever order they were created. Users should never see products under the wrong topic or a missing grid.

Right now LygAdapter keeps one field, mlsList, for the whole adapter. Each ViewZtHolder constructor assigns a fresh ArrayList to that shared field and hands the same list to its own LygZtAdapter. When a special row is bound, the code clears mlsList, fills it with bean.products and calls notifyDataSetChanged on viewHolder.mAdapter. But mlsList at that point is the list owned by the most recently constructed holder, not necessarily the one being bound. So binding an older holder fills a newer holder's grid, and the older holder's LygZtAdapter keeps whatever it had, often nothing. The existing comment even says the list belongs to "the most recently created ViewZtHolder", which is the bug stated plainly.

The fix is to give each ViewZtHolder its own mlsList field, set up in the constructor alongside mAdapter. onBindViewHolder then clears and fills viewHolder.mlsList. I'm not keeping the shared field and reassigning it during bind, because LygZtAdapter holds the list reference it was built with, and swapping a field would not reach it. Building a new LygZtAdapter on every bind would also work, but it throws away the holder's adapter and its click listener setup for no gain. The behaviour for a null or empty products list stays the same: the list is cleared before the check, so no rows from a previous special linger, and rl_zwsp shows in place of the grid. The comments need rewording so they no longer describe an adapter-wide list.

The test should reproduce the ordering issue directly. Create one ITEMTYPE_TWO holder, then create a second one, then bind the first holder at position 2. Finally assert that the first holder's rl_fl RecyclerView adapter reports that special's product count, which is 3 in the test data.